The `setMaxBurningTime` parameter in the forge block entity is misspelled as "updateRemainning". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in how the forge behaves. This is part of a wider naming cleanup.

Right now `setMaxBurningTime(int time, boolean updateRemainning)` assigns `burningTime`. Only when the flag is true and `remainingBurningTime` exceeds the new maximum does it call `setBurningTime` to clamp the remaining time. The only problem is the spelling of the parameter. Renaming it to `updateRemaining` is purely local, because Java callers pass arguments by position and never see the parameter name. Nothing outside the method has to change. The condition, the strict greater-than comparison and the clamp all stay exactly as they are.

The tile-entity variant of the forge has the same method with the same misspelling, so I'm fixing both together to keep them consistent. The same sweep also tidies a few other unclear names elsewhere. The Javadoc above the method describes the flag generically and probably needs no edit, but I'll reread it. No new test is needed. An existing or simple check would confirm that remaining time is clamped only when the flag is true and it exceeds the new maximum.